The generated Gson type adapters, including the one for ContextualMetaData, are written against a project-local json.GsonRegistry and json.JsonTypeAdapter instead of Gson's own types. Callers that hold an ordinary Gson instance cannot build these adapters or register them alongside other Gson adapters without going through the wrapper. The adapters should be plain Gson TypeAdapters built from a Gson instance, consistently across the model classes, so they plug straight into standard Gson. Serialization behaviour should stay the same.

ContextualMetaData_GsonTypeAdapter extends JsonTypeAdapter<ContextualMetaData>, takes a GsonRegistry in its constructor, and keeps a volatile JsonTypeAdapter<JsonElement> that it resolves lazily through gson.getAdapter(JsonElement.class) on first use in both the write path and the read switch. Everything it actually uses from the registry is getAdapter, and from the base class only the read/write contract. That maps directly onto com.google.gson.Gson and com.google.gson.TypeAdapter, so the registry indirection buys nothing here.

I could wrap a Gson inside GsonRegistry or add a bridging adapter, but that keeps two parallel type hierarchies alive and forces every caller to convert. Switching the imports, the superclass, the field type, the constructor parameter, and the cached adapter type to Gson's types is smaller and matches what the sibling adapters (C2User, CatalogItemID, PinDropInfo, CustomItemInfo and the rest) and the static typeAdapter factories such as AuditTimeData's are getting in the same sweep. The lazy, volatile caching and its race tolerance stay as they are. JsonElement is still imported from json, not com.google.gson, so I need to check that Gson's getAdapter(JsonElement.class) resolves an adapter for that type rather than assuming it does.

Any code constructing these adapters or calling typeAdapter with a GsonRegistry has to pass a Gson now, and the adapter factory that instantiates them reflectively by constructor arity probably needs a look for the new parameter type. A test should round-trip a ContextualMetaData with a nested prod_meta object and with a null prodMeta through a real Gson, confirming the output still has the single prod_meta key, that a null prodMeta is emitted as null, and that the nested JSON reads back intact.